The vehicle branding mappers still build the old, app-local branding domain models, whose field names are a mix of camelCase and snake_case and whose audit states are named differently. The domain types now live in the shared app.branding package, and the mappers need to produce those shared models. Without that, the report mapping no longer lines up with the model the rest of the app uses. The mapping behaviour itself must stay exactly the same: the same states, the same verified and unverified rules, and the same failure on inconsistent responses.

Right now TalbeRaReportMapper builds BrandingState.Branded with brandingDate, brandingConfig and brandingApprovalStatus. For a missing latestAudit it falls back to AuditOutcome.AuditFailure.IdleAudit.instance, and it wraps a verified STARTED audit in AuditOutcome.AuditRun.OngoingAudit. In the shared model these are spelled differently. Branded takes initialBrandedDateTime, config and brandingApproval. IdleAudit is referenced directly instead of through an instance, so it is probably a singleton object now. The started case is StartedAudit. The sibling mappers are already moving to the shared types. AuditVerificationMapper aliases app.branding.DocumentReview and BrandingDocumentState to their old local names, and BrandingAuditMapper aliases DocumentReview. Their constructor arguments become a uniform documents parameter and camelCase startDate, endDate and auditVerification.

I keep the edits here to renamed arguments and type references. The logic stays as it is. The isVerified switch still decides which statuses are accepted: STARTED and SUCCESS when verified, and STARTED, FAILURE and EXPIRED when not. A verified branding whose latest audit failed or expired still hits error and fails the whole report. I could add import aliases in this file as the other mappers do, but the constructor parameter names still have to change either way. Writing the shared names directly keeps this file easier to read. Any remaining imports of the old domain package still need a look, along with other call sites that use OngoingAudit or IdleAudit.instance.

Tests should pin down four things. The Branded fields should carry brandingDate, the mapped config and the approval result into their new slots. A report with no latestAudit should give IdleAudit on both the verified and unverified branches. A verified STARTED audit should give StartedAudit wrapping the started-audit mapping. A verified FAILURE should still throw IllegalStateException.